The dashboard's KPI customer list should describe each customer by id, first name, last name and when we last interacted with them, not by name, e-mail and creation date. The dashboard service's customer-data callback must build rows in that shape so the KPI screen shows meaningful recent-interaction data.

In the else branch of the loop, DashboardServiceGetDashboardKPICustomerDataCallback fills a list with KPICustomerData built from customerID, customerName, customerEmail and createdAt. The name and e-mail values are a string literal concatenated with the loop index i, and createdAt is a fresh Date(). The KPI customer record is probably being reshaped around the interaction view (ID, firstName, lastName, lastInteractionAt), so these named arguments no longer fit it. I could keep the old fields alongside the new ones on the model, but that leaves two meanings for the same row. Mapping slot for slot is simpler: the index goes to ID, the first literal-plus-index to firstName, the second to lastName, and Date() to lastInteractionAt.

The second literal was filling an e-mail slot, so I still need to check that its text reads sensibly as a last name. Whatever parses the real JSON response into KPICustomerData, and the adapters that bind these fields, probably need the same renames. A test should check that each generated row has ID equal to its index, that both name fields end with that index, and that lastInteractionAt is set.